When a coroutine calling `fetchInviteFreshConfig` is cancelled during the network request, the cancellation should not be handled as an ordinary API failure. It should pass through unchanged so that structured concurrency works, here and in the other Retrofit-backed repositories built the same way.

`fetchInviteFreshConfig` wraps `service.fetchInviteFreshConfig()` in a try expression. Its `HttpException` handler sends a 401 to login, raises a notice for a forbidden code, and then rethrows. A cancellation during the suspend call is not an `HttpException`, so it falls through to whatever handlers come later in the chain. I still need to look at those. The nullable return type suggests there is probably a broad catch that returns null or wraps the error as a `TutorApiException`. That would turn a cancelled scope into a normal result and let callers keep running after the scope is gone.

The fix I want is a first catch clause for `CancellationException` that rethrows it. Catch clauses match in order, so putting it first keeps it away from any broad handler without changing how HTTP or other errors are handled. I'd rather do that than add a type check inside a generic handler. I'm using `kotlin.coroutines.cancellation.CancellationException`, which is what coroutine cancellation throws. The other repositories and the presenter have the same shape, so they get the same guard.

A test should cancel the coroutine while the service call is suspended and assert that `CancellationException` propagates, not null and not a `TutorApiException`. It should also check that a 401 still leads to login and a rethrow.